When the app first starts and the book-source zip fails to download, the app still records the offered script version as installed. After that, later starts see matching versions and never fetch the sources again, unless the stored list happens to be empty. The sources' version should be recorded only once they are actually saved, so a failed first download is retried at the next start.

Today AppInitTask's success callback compares the stored "jsVersion" with the offered JS file version. When an update is due, it calls downloadBookSourceZip with the file name and then writes "jsVersion" right away through putStringAsync, without waiting to see whether the download or the save worked. The Python branch does the same with "pythonVersion". So a 404 on the zip still leaves the new version stored, and the next start logs that the versions match and skips the download. It only downloads again when the stored book-source list is empty. I'll hand the version into downloadBookSourceZip and write it only after saveBookSourceBeanBatch succeeds. I'll pass null on the error path and when there is no content, so nothing is written there. downloadPythonFiles gets the same extra parameter, and its body still needs the matching change. Moving the write is better than adding a rollback on failure, because the failure paths are several: the HTTP error, a parse failure, an empty file.

In the test, I'll first launch against a MockWebServer that returns 404s. I'll wait until at least two requests have arrived, then point AppConstants.baseDir back at the real test server and launch again. A stored "earlier" source keeps the list non-empty, so only the version check can trigger the second download. The test should pin down that the new source from the real server gets saved. AppDriver also has to clear "jsVersion" between tests, so a leftover version from another test cannot hide the bug.